The value types and adapters in the app package do their null checks and field equality through ApiClient, which is the networking client. TransferStatus (Success, Failure, Progress) relies on it for its key check and its equals. A model object should not depend on a network class for basic checks, and that coupling makes the models harder to reuse and test on their own. These checks should use the standard Kotlin runtime helpers instead. Construction and equality must behave as before.

Today each TransferStatus subclass calls ApiClient.requireParam on key in its constructor. Success needs that check because its hashCode dereferences key. The equals methods compare key with ApiClient.areEqual and then compare errorCode or percent directly. Those helpers probably just wrap a null-parameter check and null-safe equality. If so, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements, and they remove the dependency on ApiClient. Another option is to rewrite the checks with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the same pattern will then run through the codebase, and one consistent mechanism is easier to follow than a mix.

The swap is one-for-one. Call sites keep the same arguments, including the empty message string, and equality keeps the same order of comparisons. I need to confirm what ApiClient.requireParam throws today compared with checkNotNullParameter. Any caller or test that catches a specific exception type could notice a difference.

The same replacement applies in BubbleArtistExtension, ReasonDiffCallback, IntKeyMapSupport, FloatHashSet and ReportReasonAdapter. In those files ApiClient.requireValue becomes Intrinsics.checkNotNull. One call in FloatHashSet checks a string literal, so it can never fail, and I carry it over unchanged rather than alter behaviour here. Every file needs the import. Once nothing calls these ApiClient helpers any more, they might be removable, but I still need to search for remaining callers. For tests, I want to pin down that each subclass rejects a null key at construction. I also want equals to hold for identical fields and fail when key, errorCode or percent differs, and hashCode to agree with equals.